The prerecorded-autohosting toggle in the autohost settings does not reach the server. Its value goes into the settings update input under a field name the mutation no longer uses. Saving this preference should actually change the user's stored autohost settings, like the other toggles do.

In AutohostSettingsApiImpl, each setting is wrapped with Optional.presentIfNotNull, so a call that changes one field leaves the others absent. The prerecorded toggle's wrapped value is passed to the input builder as isPreRecordedEnabled. The mutation input now names that setting willPrioritizeAutohost, so this field no longer lines up. The fix is to pass prerecordedAutohostingEnabled as willPrioritizeAutohost. The method parameter stays isPrerecordedAutohostingEnabled, so callers and the public AutohostSettingsApi do not change.

The comment above the wrapping lists which fields stay absent in its example, so it needs the new name too. The generated input class probably has to be regenerated from the updated schema; I'll check that it exposes willPrioritizeAutohost. A test should pin down two things. A call with only the prerecorded flag sends willPrioritizeAutohost present and leaves isEnabled, willAutohostTeam and strategy absent. A team-only call leaves willPrioritizeAutohost absent.